When a fully served order card is closed from the kitchen board, the card should leave the board. Its lines should also be marked hidden, and the order's served-all time should be recorded. Today closing a card does not reliably save that state. A refresh or another device can show the order again, or show no served-all time for it.

In OrderListPresenter, hideItem calls updateMastersForKitchens and then hands isOrderServedAll to the handler. So the close path runs its own update logic, separate from the serve path. Because closing a served card does not share the serve flow, I can't trust that it hides the order's details or stamps LastServeAllDateTime on its DateTimeSendKitchenBarReference row. The date-time update inside the async helper also builds the reference inline. It fetches the reference, sets lastServeAllDateTime when serveAll is true, and saves it. That duplicates logic that updateDateTimeReferenceCoroutine can hold.

My plan is to route hideItem through serveOrderItemCoroutine and have the async helper delegate to updateDateTimeReferenceCoroutine. Then closing and serving persist state the same way. This is better than patching updateMastersForKitchens, which would keep two paths that drift. I still need to confirm that serveOrderItemCoroutine's handler result matches what the card expects on close, so the order still leaves the board. I also need to check that it behaves sensibly for an order that is already fully served.

In ServeOnBoardTest I'll extend the existing flow. After the grouped line is served, I'll call hideItem on that card. I'll wait until the order is gone from the board list, then assert that the OrderDetail row has IsHide = 1 and the reference row for the order's RefID has a non-null LastServeAllDateTime.